The ad SDK's callback adapter now uses different method names, so this activity's overrides for ad close, ad dismiss and view-loaded no longer match it. They either fail to compile or never fire, so the transparent activity neither closes nor shows its ad view. It should react to these events again.

The activity's anonymous AdCallbackAdapter overrides onAdClosed, onAdLoaded(AdInfo, List<View>) and onAdDismissed. The close and dismiss handlers each call finish() and then forward to PromoUtils.promoAd.onAdClosed when promoAd is non-null. The load handler puts only the first view into the container and does nothing for a null or empty list. The adapter now exposes onAdClose and onLoadedView, and callers such as HomeActivity, ResultActivity and GameSuccessActivity move to those names. So I rename each override and its super call and leave the bodies alone.

Both onAdClosed and onAdDismissed map to onAdClose, so this class ends up with two overrides of the same signature. I need to check whether that still compiles or whether the two should become one body. The forwarded PromoUtils.promoAd.onAdClosed call is a separate listener. Whether it keeps that name also needs a look. A test should check that onAdClose finishes the activity, forwards to promoAd only when it is set, and that onLoadedView ignores a null or empty list.